The image tools call their redraw notification with a null region wrapped in an explicit Rect cast, along with a few leftover no-op statements. This is noise that lint flags. Please simplify those calls and drop the dead statements without changing when or what the tools redraw.

In this eye double-lid tool, several handlers end by calling notifyRegion((Rect) null) after their processing or initialization guards. Passing null appears to mean "refresh the whole image". EyeBrightenTool, EyeBagTool, MagicTool, SkinBrushTool, LipColorTool, EyeColorTool, BlurTool and EyeBrowTool use the same pattern. A cast on null only matters when the method has more than one reference-typed overload, because Java then needs it to pick one. So the cast is probably left over from an earlier overload set. I still need to confirm that notifyRegion in OpenCvImageTool now has a single reference-typed form. If a second reference-typed overload with an unrelated parameter type remains, a bare null becomes ambiguous and will not compile. I want to drop the casts rather than add a named full-refresh helper, so the call sites stay in their existing shape.

The guards and their early returns stay as they are. The pendingReload assignments before the call also stay. The same pass removes plainly dead code in the other tools: the ignored maskInfoList.size() calls and BlurTool's unused widgetType local. None of these removals has side effects. Once the casts are gone, the Rect import in each file may become unused and should be checked. There is no new logic to test. A clean compile, plus a quick check that each tool still redraws fully on its triggers, is the safeguard.